When timestamps are being collected, frames passed on from the video player carry the wrong presentation times. They are queued in milliseconds, but the encoder surface expects nanoseconds, so the encoded output gets badly scaled timing. Queued timestamps should keep full precision so onFrameAvailable can hand on correct nanosecond values.

Right now shouldRender, while collectTimestamps is set, divides bufferInfo.presentationTimeUs by 1000 and queues the result in pendingTimestamps as milliseconds. The doc comment says onFrameAvailable consumes it from there. The encoder surface wants nanoseconds, so a millisecond value is off by a factor of a million, and the truncation also throws away sub-millisecond precision. I'll queue the raw microsecond value and let onFrameAvailable do the only conversion, multiplying by 1000 to get nanoseconds. Converting straight to nanoseconds here would also work, but keeping the decoder's native unit in the queue makes the one conversion point easy to find.

onFrameAvailable still needs a look: it has to convert the value it pops from microseconds to nanoseconds. If it now treats the value as milliseconds, it needs the same fix. I'll update the comment on shouldRender to state both units. A test should feed a known presentationTimeUs and check that the timestamp handed to the encoder equals that value times 1000.